The statistics host screen wires up its view pager adapter, tab titles, previous/next session buttons and session caption using the view binding where the fragment itself is expected. This probably stops the screen from building, or at best hands these helpers the wrong object. Each of these collaborators should receive the hosting fragment so that tabs, navigation buttons and the caption work as intended.

The set-up code runs inside a scope block whose receiver is the binding, as `val _binding = this` makes plain. Inside that block an unqualified `this` resolves to the innermost receiver, the binding, not the fragment. So `StatisticsPagerAdapter`, `StatisticsTabStrategy`, both `StatisticsClickHandler` instances and `SessionCaptionObserver` all get the binding instead of the `StatisticsHostFragment`. They clearly need fragment-level access such as child fragment management, resources and click dispatch, so this is probably a type error or at least a wrong reference.

I could hoist a local for the fragment before the block, or drop the scope function altogether. But qualifying each use as `this@StatisticsHostFragment` is the smallest and clearest fix, and it leaves the existing structure and the `_binding` alias alone. `NavigationButtonsObserver` takes only the binding, so it stays as is. `viewLifecycleOwner` and `viewModel` already resolve through the fragment's implicit outer receiver, so they need no change. A test should open the screen and check that the pager has its pages and tab titles, and that the previous and next buttons reach the fragment's handlers with indices 0 and 1. It should also confirm that the session caption updates when `sessionLiveData` emits.